The value converter that turns strings and JSON arrays into property values is still tied to the old array type from the `org.h` package, which has cryptic accessors. The analyzer summary reader is moving to the standard `org.json` types. Arrays coming from that code must keep converting into nested list values and must not be logged as unsupported and dropped to null. Parsing a JSON array string should keep working as it does today.

Today the `Object` overload of `toPropertyValue` turns a `String` into a string value and recurses on an `f` instance. Anything else is logged as `YJRCCOMMONUTILS_GENERAL_INTERANAL_ERROR` and returns null. The array overload walks `f` through `a()` for its length and `a(i)` for each element, then wraps the results with `createListValue`. The string overload parses the text with `new f(str)`. Once the summary reader builds `JSONObject` and `JSONArray` instances, any array handed to this converter fails the `instanceof f` check. It falls into the unsupported branch and quietly becomes null, including nested arrays inside arrays.

I want to move this class fully onto `org.json.JSONArray`. The `instanceof` check and the cast will use it, the loop will use `length()` and `get(i)`, and the array overload will take it as its parameter. I could keep both array types side by side, but that doubles the code for a type that is going away. For string parsing I keep the existing tokenizer `r`, the way the summary reader already does, and build the array from it. I still need to check that the `JSONArray` constructor accepting that tokenizer exists and throws `g` or something compatible, because the `throws g` clauses stay as they are.

Each element from `get(i)` comes back as an `Object`, so it goes through the dispatching overload. Nested arrays therefore still recurse, and numbers, booleans or objects are still logged and mapped to null, as before. Any outside callers of the old `f` overload need updating. Tests should parse a nested array string and check the nested list values, confirm that string elements become string values, and show that an unsupported element yields null.